The delayed callback that hides the item info overlay in the library group list view model is misleadingly named `updateLoadingProgress`, and it takes a `showProgress` parameter it never uses. Anyone reading it would assume it controls loading progress. It should be named and typed so its real purpose is obvious.

Right now, when a hide is scheduled, the view model computes a delay from `itemInfoHideTime` plus a 50 ms margin. It then subscribes a `Single.just(false)` delayed by that amount to `updateLoadingProgress`. That method only checks whether `System.currentTimeMillis()` has passed `itemInfoHideTime`, which skips stale hides after a newer show has pushed the deadline forward. It has nothing to do with loading progress, and its `Boolean showProgress` argument is ignored. The name probably comes from copied code, and it hides the deadline logic.

I'll rename the method to `hideItemInfoIfDue` and the parameter to `unused`, and update the method reference in `subscribe`. I'm keeping the `Boolean` signature so it still matches the consumer of the `Single<Boolean>`. That avoids changing the emitted type or the subscription shape. Nothing else refers to the private method, and behaviour is unchanged, so no new test is needed. An existing test of the hide deadline should still pass.